The orders page has a refresh-location icon. Tapping it should relocate the rider and tell them it worked with the toast "刷新定位成功". Nothing in the test suite checks this today, so a regression in the icon's wiring, in the location request, or in the confirmation message would go unnoticed. I want an automated test for this D1 orders-page behaviour, alongside the existing tests for the completed and cancelled tabs. It should prove that a tap followed by a location fix ends in the success toast.

OrderListJobsTest already covers the D1 orders page. It logs in through TestServer, builds HomeActivity with Robolectric, and opens the orders tab from the bottom bar. It covers the finished-order lists and opening an order image, but not the refresh-location icon, `ivRefreshLocation`, on the orders fragment's binding. I want a test that drives this icon the way a rider would and checks the visible result, which is the "刷新定位成功" toast. Checking internal state would be less useful.

The location path needs runtime permissions. Before building the activity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Otherwise the fragment would probably take a denial branch and the test would hang or fail for an unrelated reason. I reach the orders tab by clicking child 1 of `bottomBarLayout`, which I assume is the orders tab. Then I wait with Screens.await until `ordersFragment.binding` is non-null, because the fragment inflates asynchronously.

I click the icon first and only then feed a fix through the shadow LocationManager with simulateLocation. That way a listener registered by the click receives the update. If I simulated the fix first, I would only be testing a cached last-known location. The fix uses GPS_PROVIDER, coordinates near 30.259, 120.130, and the current time, in case the code rejects stale fixes. Whether the refresh uses the platform LocationManager or something layered on it still needs a look. If it uses something else, the simulated fix may never arrive. The final assertion polls Screens.lastToast() for the exact success string, so a failure toast or no toast at all would fail the test. I need four new imports: Manifest, Context, Location and LocationManager, plus RuntimeEnvironment.